Picture actions such as delete, share or opening a menu can start while the soft keyboard is still up and a text field still holds focus, for example after searching or renaming. The screen should go back to plain browsing before an action runs, so dialogs and popups don't open over the keyboard or an active field.

ClickGuard already holds small shared helpers for the picture screens. It has a double-tap guard that uses SystemClock, and it fills the empty view's message with the group's bucket name. Nothing in it deals with the keyboard or focus, so each screen either leaves the keyboard open or would need its own code for it. I'll add one static helper that takes an Activity. It reads getCurrentFocus() and returns at once if nothing has focus. Otherwise it gets the InputMethodManager and hides the soft input using the focused view's window token, then calls clearFocus() on that view. It skips hiding the keyboard if the manager is null, but still clears the focus.

I take the Activity rather than a view because the window's current focus is the thing to clear. Callers don't know which field holds it. Using flags of 0 means the keyboard hides whether or not the user opened it explicitly.

The callers still need to be found. They are probably the action handlers on the preview, trash and album screens. A test should open a screen, focus a field, run the action, and check that no view still has focus.